The vehicle detail screen tests check that an order row opens the sale-order info screen. Nothing yet checks what happens after a real sign-in. A user who logs in with the default account (13800000000 / 123456), reaches a vehicle with an open order, and taps the modify-order, discount or pay buttons on that order's row should land on the matching screen each time: the order editor, the price change screen, and the payment screen. I want a test that covers this whole path end to end, so that a regression in login or in those row buttons shows up.

The existing tests in this class open VehicleDetailActivity through an `open(...)` helper that takes a JSON array of orders. They inflate a row from the `lvItemList` adapter and check which activity a tap starts. The one next to where I'm working taps a row and expects SaleOrderInfoActivity, with `order_id` and the `vehicleDetail` serializable carrying "O1". Nothing exercises the three action buttons on the row: `tvModifyOrder`, `tvDiscount` and `tvBuyOrder`. Nothing runs them in a signed-in state either. These actions probably depend on session data that only a real login sets up, so testing them without logging in could pass while the real flow is broken.

I'll drive LoginNewActivity the way a user would. I fill `etUserName` and `etPassword`, click `btnLogin`, and wait with `Waits.until` for the login activity to finish. Then I assert that the next started activity is MainActivity. Login is probably asynchronous, so a timed wait on `isFinishing()` is better than idling the main looper once. I also won't fake the session by writing preferences directly. Going through the real screen is the point, and it keeps the test independent of how the session is stored.

Next I open the detail screen with a single order, O1, with `billStatus` 10 and one detail item (I1, 机油), and take row 0 from the adapter. I'm assuming status 10 is a state where all three buttons are visible and active; that still needs a look at the adapter's status handling. I keep the buttons and the expected screens in two parallel arrays and loop over them. The expected screens are OpenSaleOrderNewActivity, ModifyPriceActivity and PayOrderNewActivity. After each click I wait until `peekNextStartedActivity()` is non-null, then consume it with `getNextStartedActivity()`. Consuming it matters: otherwise the second button's check would see the first button's intent. The wait covers the case where a click first does network or async work before starting the screen. I pin down only the target class for each button, not the extras, so the test stays about navigation.

This needs imports for EditText, MainActivity, LoginNewActivity and the three order activities. The rest of the class stays as it is. I'm reusing the existing `Waits` helper, Callable, and the static `shadowOf` import.